Several UI tests open with the same four steps: start the app, register a user, dismiss the registration-complete dialog, and tap through to the sign-in screen. The sequence is copied in AccountTest's wrong-password and re-access tests and in CloudsTest's cloud-sharing setup. Each copy has to be kept in step by hand whenever the registration flow changes. These tests should share one place for that setup while keeping their behaviour the same.

Right now wrongPasswordShowsAuthError and reAccessSetsNewPasswordThroughMainPassword each call startApp(backend) and then register with "Passw0rd" and "MainPass1". Next they call latestDialog().dismiss() and tap R.id.reg_go_to_sign_in_tv. Only the nickname differs. CloudsTest.ownerWithFile does the same for its recipient, calling AccountTest.register directly. I'll pull this into a static helper on AccountTest that takes the backend and the nickname and returns the LoginActivity sitting on the sign-in screen. CloudsTest can then reach it the same way it already reaches AccountTest.register, and the password values stay hard-coded where they are today. A JUnit rule or a base class would also work, but these callers each do different things afterwards. The cloud test, for instance, goes on to register a second user on the same activity. A plain function that returns the activity fits that best.

The helper passes backend in as a parameter and doesn't read the test's own field, because callers from other test classes have their own backend. Behaviour doesn't change: the same calls run in the same order. So the check is simply that the affected tests still pass. Other test files that copy this sequence probably deserve a look too.